The card total of 2000 is hardcoded in several places: the discovery progress message, the completion check, pack rolls and the startup log. If the catalog grows or shrinks, these drift out of sync with the real card list. They should follow the catalog's actual size.

Today CardCollection builds the "message.yugiohtcg.discovered" message with a literal 2000 as the total. It then compares the discovered count to 2000L to decide whether to send "message.yugiohtcg.complete". Meanwhile the count itself comes from filtering CardCatalog.ALL. If ALL ever holds a number other than 2000, the progress display lies and the completion message either never fires or fires early. CardPacks has the same problem with nextInt(2000), which could index past the list or never reach some cards. The startup log in CalriniaTcg prints 2000 as well.

I'll reference CardCatalog.SIZE from all of these sites rather than repeating 2000. Calling ALL.size() at every site would also work, but one named value reads better and keeps the call sites consistent. I need to confirm how SIZE is defined in CardCatalog. It should be tied to ALL.size() so the two can't diverge. It needs an integer type, so it works with nextInt and with the long comparison to count. A test should check that completion triggers exactly when every catalog card is discovered, and that pack rolls stay within the list's bounds.